The ask-teacher job tests do not behave like a real user, so they can miss real failures. Pull-to-refresh is triggered through a method call instead of a drag and release. Some assertions read views the user could not see. One wait only stops through a side effect. The voice-answer test does not play the answer to its end.

The tests should be rewritten to act like the user. They should also cover rules that are untested today: asking while logged out or without a photo, and opening a question with no id, a deleted question, or someone else's adopted answer.

Today `pull` calls `setRefreshing(false)` on the `PullToRefreshListView`. That starts a reload, but it skips the gesture a student actually makes. If the header's touch handling broke, or a release stopped triggering a refresh, the tests would still pass. I want `pull` to send a real sequence of touch events: a down, a few moves going downward, and an up at the bottom. It should then assert that the list is refreshing before it waits for the refresh to end. That assert is what proves the gesture worked, rather than only a later state that might come about some other way.

Several workarounds exist because the default screen is short, so the list only lays out the rows that fit. The `layoutDone` helper is the clearest case: a predicate that always returns false and runs `layout()` as a side effect. The `layout(); rows(r);` pair before clicking `tv_reject` is probably another. I'd rather put a tall-screen qualifier on the class so the whole reply thread is laid out. The reply wait can then be an honest predicate that lays out and checks for two rows, and the reject footer can probably be clicked without priming it first. Every test in the class gets this screen, so I need to make sure nothing relies on rows being off screen.

In the grab test, `text(d, R.id.tv_name)` searches the whole activity. `tv_name` probably appears in more than one frame, so the lookup can return a view the student never sees. Scoping it to `fl_solving` ties the assertion to the visible banner. For the close case, the old check that no rows remain says little about what the student sees. I'll assert instead that `ll_container` is shown, `fl_close` is shown and `fl_solving` is hidden. I'll also open the question fresh and check that it comes up closed, since reopening takes a different path from a reload.

For j14, the shadow media player needs to know the clip's length, or playback never reaches a defined end. I'll give it a 3000 ms duration and idle the main looper past that length. Then I'll assert the player has stopped. After that, marking the answer heard may reach the server with some delay. So the final check should repeat the real pull until the red dot stays off, instead of pulling once and hoping.

Two new tests cover the missing rules. `askRules` starts logged out: submitting a question should send the student to `RegistActivity` without finishing the commit screen, so the typed text survives. Then it logs in and submits with no photo. It should pick a grade and subject, see no photo stored on the server, and reach a detail screen showing "初二英语", the text, and no `iv_question`. `detailRules` covers three cases. Opening with no id should show the "数据获取失败" toast. Opening a question that has been deleted through `/student/questiondelete` should show the busy toast. Opening someone else's question with `From_NewHotAdapter` should show `ll_askteacher` and hide `ll_reply`. Tapping `tv_askteacher` should start the commit screen and finish the detail screen.

These tests depend on helpers like `server.lastQuestion`, `server.photo` and `post`, and on a seeded adopted question for 13800000002. I still need to check that each of those exists or add it. The photo-search side has related bugs in `SearchResultsActivity`: the null check in `initDatas` uses `||`, so it dereferences `results` when it is null, and the extra-passing path checks the constant instead of `seratchQid`. Those should be fixed alongside, since tests that act like the user will hit them.